The WhatsApp share path in the greetings screen is broken. It calls members of the fragment that are private or no longer exist, so the card preview never reaches the send step. Sharing a card should work again, and the current preview should be the one sent.

The share callback in GreetingsFragmentCallback does one of two things. If a storage permission is needed, it launches fragment.permissionLauncher. Otherwise it reads fragment.getCardViewModel().cardPreview and calls fragment.viewModel.sendCardToWhatsapp inside a viewLifecycleOwner coroutine. The fragment now holds its launcher as _permissionLauncher and its preview state in greetingsViewModel. I am making both of those visible outside the fragment. The callback should point at them directly rather than get new accessor wrappers. The send step goes through fragment.saveSharedBitmap, which takes the bitmap and card as a Pair along with the fragment. GreetingsPermissionCallback runs the same branch once permission is granted, so it gets the same edit.

The edge cases stay as they are. The preview is still read before the coroutine starts. A null preview still sends nothing. When permission is null, no request is launched. A test should check that a present preview reaches saveSharedBitmap with the matching bitmap and card, and that a null preview reaches nothing, on both the direct path and the granted-permission path.